Two problems in command-line execution parsing. First, asking for help with the help flag, rather than the help command, still makes the parser resolve the test group, individual config and global config files, so help can fail with a "cannot be found" error before it is shown. Second, a relative global config file path that contains variables is looked up in the config and base directories with the variables still unexpanded, so it is never found. Help should always work, and variable-based relative paths should resolve.

In the parse method, after super.parse, I read COMMAND and skip setTestGroupFile, setIndividualConfigFile and the rest only when the command equals HELP, ignoring case. Someone who passes the help flag alongside some other command still goes through file resolution, and a missing global config ends in a ParameterException instead of help. I'll also skip resolution when aRtData.getValueAsString(HELP) returns non-null. I'm assuming that is how a set help flag reads, which I still need to check. I'll update the comment to say that help, as flag or command, skips the files.

In setGlobalConfigFile, substituteVars is applied only for the first absolute check. The relative fallbacks under aConfigDir and aBaseDir use the raw tmpGlobalConfigFilePath, so placeholders end up literally in the lookup path. I'll keep the substituted name in a local variable and use it for all three File constructions, rather than calling substituteVars again at each use. The error message still quotes the raw path. I'll leave that as it is, since it shows what the user typed. Tests should cover three things: the help flag with a nonexistent global config file shows help without an exception; a relative global config name with a variable resolves in the config dir first, then the base dir; and an unresolvable name still throws.